The workbench test for filtering by role (filterByRole) is hard to read and checks too little. It prints the popup's texts to the console instead of asserting on them. It repeats the same shadow lookup for the latest popup window several times. It logs in three times to set up two tasks. It never verifies which groups the query-type popup offers. The test should state clearly that the popup shows only the task-type and my-role groups, with the task-area group left out, and that choosing "负责" narrows the list to the task I am in charge of. The file's imports also need tidying.

Right now filterByRole logs in as 13800000001 and creates "Created by me". It then logs in as 13800000002 and creates "Given to me", and logs back in as 001 before launching HomeActivity. It waits until both titles appear in the first tab. Then it taps bar_right and waits for a popup window containing "负责". It prints the popup's txt_flow and task_title texts with System.out, taps "负责", confirms with add_mater_next, and waits for the list to shrink to "Given to me". Three separate places fetch shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and one of them dereferences it unguarded.

The println looks like a leftover from finding out what the popup holds. That knowledge belongs in an assertion. The task_title views head each group row, so I want to assert they read exactly "任务类型" then "我的角色". That pins two things: the task-area group is not offered on this screen, and the remaining groups keep that order. A short comment next to the assertion will say why the task-area heading is expected to be absent. Without it, a reader would probably think a group was missing by mistake.

For the repeated lookups I'll add a small static popup() helper. It returns the latest PopupWindow's content view, or null when there is no window yet. The null case matters because the waitUntil condition runs before the popup has necessarily appeared. Today that condition checks the window for null and then calls getContentView on a second lookup. With the helper, the condition becomes popup() != null followed by the text search. It also makes the later steps (finding "负责", finding add_mater_next) read as plain view lookups. I'd rather do this than keep a local View variable captured once. Capturing early invites stale references if the popup is ever rebuilt, and re-querying each time is cheap.

For setup, I can drop the separate token variable and the third login. The order becomes: create "Given to me" as 002, then create "Created by me" as 001. Since login probably leaves the last user as the current session, 001 is then signed in when HomeActivity launches, as before. The role arguments (1 and 2) stay with their tasks, so the filtering outcome should be unchanged: only "Given to me" remains after picking "负责". I'll rename the test to workbenchIsFilteredByQueryType because it now covers the popup's content as well as the role filter.

The imports need cleaning. assertNotNull is unused. The static shadowOf import sits below the regular imports and should join the other static imports. The CommonTabConcreateActivity import is out of alphabetical order next to gson. Arrays is needed for the new list comparison. PopupWindow is needed for the helper. In the guide-mask test further down, the fully qualified android.os.SystemClock and android.view.MotionEvent can become imported names without changing behaviour.

The test should pin down the following. Both tasks are listed before filtering. The popup offers exactly the task-type and my-role headings, in that order. After choosing "负责" and confirming, the list is exactly the single task "Given to me". The assertion on headings uses exact list equality rather than containment, so an unexpected extra group fails the test.